The recharge discount model and the user action type enum are being reworked across the project. The remote API class still refers to the discount model by its old class name in its order-creation calls and its discount lookup, and it reads the action type's old field when reporting user actions. Once the rest of the rework lands, this class no longer compiles. It needs to use the reworked types so the build passes again. Order creation, the discount request and action reporting must send and return exactly what they do today.

Today the remote API class imports the recharge discount model from app.recharge under its old name and uses it in several places. The order-creation methods that put RechargeConfigId into params each read the cached discount from PreferenceStore.getRechargeDiscount() and branch on whether it is null. The getRechargeDiscount() method builds a Gson TypeToken for ApiResponse2 of that model, casts the result of send() to it, and on status 201 returns a fresh instance marked invalid(). Separately, the action-reporting call puts actionType.value under the "Type" key alongside Imei, ItemId, Num and ActionDetail.

The need comes from a wider rework. The discount model is now VipDiscount, and the action type enum exposes its wire value as code instead of value. The other files follow the same pattern: UserInfo becomes User, the purchased-list helpers move from PayChannel to DownloadOnLineFreeBookTask, and runAuthenticated becomes runWithAccount. Every stale reference in this class is now a compile error, so this file has to follow the new names.

I am doing a straight rename and not keeping a bridge. Java has no type alias, so keeping the old name would mean leaving a subclass or duplicate class behind. A deprecated value field beside code would have the same problem. Either way the codebase would carry two names for one concept, which is the inconsistency this rework removes. The import, the local variables in the order methods, the public return type of getRechargeDiscount(), the TypeToken, the cast and the empty-instance construction all switch to VipDiscount. The method keeps its name getRechargeDiscount, so its callers only see the return type change. The System.currentTimeMillis() guards and the rest of each method body stay as they are.

There are two edge cases to watch. First, Gson now deserializes into VipDiscount. If its field names or serialized names differ from the old model, the response parses without error but leaves fields empty. The cached object in PreferenceStore is probably stored serialized too, so an entry saved under the old class might not read back cleanly after an upgrade. I need to check how PreferenceStore persists it. Second, the server must still receive the same number for "Type". If code does not hold exactly what value held for every enum constant, action reports would be miscategorised with no error. I need to confirm this against the enum.

Other places also have to line up. PreferenceStore.getRechargeDiscount() must return VipDiscount, or the assignments here will not compile. Any callers of this class's getRechargeDiscount() need their declared types updated. The VipDiscount type itself must keep invalid() and a no-arg constructor. Anything else that still reads actionType.value needs the same switch to code.

A test should check that a status-201 response from getRechargeDiscount() still returns a non-null VipDiscount marked invalid. It should check that a normal response deserializes every field the order-creation methods read. It should also check that, for each action type, the "Type" parameter sent matches the previous numeric value. A full build is the main check that no stale references remain.